Go to Line accepts line 0 even though lines are numbered from 1. The handler should reject 0 with the usual "no such line" error and keep the dialog open. Invalid input typed into the pane should not be added to the history.

The handler built by createGoToLineHandler reads the line count from the document's root element. It only checks `line > maxLines`, so 0, and any other number below 1, gets past the check. It should fail with the same error.noSuchLine message that over-large numbers produce. In GoToLinePane.goToLine, getLineNumber returns -1 for bad input. That "-1" is still added to the history and selected in the combo, and only the handler call is skipped. I'd rather return early on -1, which matches the disabled OK button. Then the handler check needs only the null test.

The fix is to widen the handler's condition to `line < 1 || line > maxLines` and not just special-case zero. The test should check two things. First, calling goToLine(0) directly on the handler gives exactly one error message naming 0 and the line count. Second, typing "0" and pressing Enter through the pane's action map leaves the field text as "0" and the history empty. That second check probably relies on getLineNumber returning -1 for "0", which I still need to confirm.